Several activities compare `onActivityResult` request codes against raw numbers: 13 for a scanned barcode, 125 for returning from a picking goods detail screen, and 130 for a recheck detail. The same number has to match in the screen that starts the activity and in the screen that reads its result. That is easy to get wrong and hard to read. These codes should be defined once, by meaning, and shared everywhere.

In PickingGoodsDetailActivity, `onActivityResult` ignores results that are not `RESULT_OK` or that have null data. It then checks for 13, which reads the "barcode" extra, sets `isScanSearch`, puts the value into `searchstr` and refreshes the adapter. It checks for 125, which calls `checkBillHasConfirmed`. The same bare numbers appear in GlobalSearchActivity, RecheckDetailActivity (13 and 130), SNPickingOrReCheckActivity and VisitStoreListParentActivity. PickingGoodsDetailsNewActivity uses them in both places: in its `startForResult` calls with 125 and in its result handler. Nothing ties a caller's number to the receiver's number except convention.

I am putting named constants in a shared core class, `ConstResult`, so every module imports the same values. A private constant in each activity would not do that, because the starter and the receiver often live in different classes. In this file I replace only the literals and update the comments to use the new names. The branch order, the null-barcode early return and the state check stay the same. The constants must keep the values 13, 125 and 130 exactly, or results from unconverted callers will stop matching. I still need to search the rest of the project for leftover literals, especially the places that launch the barcode scanner with 13. A test should confirm that a barcode result still triggers the search and that a picking detail result still runs the confirmation check.